The shared polling and flow classes now use different names for attaching the request listener, reading the held response and starting a flow. The splash ad flow still uses the old names, so it no longer builds or runs with them. Splash ads must go back to using the shared polling machinery the same way the rewarded video flow does. Splash behaviour and its logs should not change.

Right now, when `SplashFlow` finds no `splashFlow`, it builds a `SplashListener(splashTag)`. It then overwrites that listener's `pollingName` with the outer `pollingName`, creates the node with `createAdNode`, assigns its callbacks to `listener`, logs the priority from `getBestResponse()`, and calls `flow.setup(...)`. In the reworked polling types, the node's listener property is `pollingRequestListener`. The response accessor is `getResponse()`, as `BannerAdState` shows, and the flow entry point is `initialize`. `RewardVideoFlow` is being moved to these same names, so I am making the same three substitutions here rather than keeping aliases for the old names.

I am also dropping the `flow.pollingName = pollingName` assignment. `RewardVideoFlow` reads `flow.pollingName` straight from its listener, so `SplashListener` probably sets a suitable name from its tag. I need to confirm that, because `tempPollingName` and the node name depend on it. The log line in `onSucceed` still uses the outer `pollingName`, and the comment about that remains. The mode switch, `onFail` clearing `splashResponse`, and `computeTimeout()` all stay as they are. A test should check that a successful load sets `splashResponse` and logs its local index. It should also check that a final failure clears `splashResponse`, and that the node's name matches the listener's `pollingName`.